The EXIF orientation lookup in the image compression task falls back to a bare literal 1 when the tag is missing. This hides what the fallback means. The default should say plainly that a missing orientation counts as normal, with no rotation, so readers see the intent.

In CompressImageTask, the code opens the image URI, builds an ExifInterface, and reads TAG_ORIENTATION with getAttributeInt. It passes 1 as the default for when the tag is absent. That value is correct, since 1 is the EXIF code for normal orientation. But it is a magic number, and someone reading the code has to know the EXIF spec to see that it means "no rotation". The result then goes to exifToDegrees to get rotationInDegrees. Behaviour already works, so this is about readability.

I'll use ExifInterface.ORIENTATION_NORMAL instead of the literal. The value is the same, so the computed rotation does not change for images with or without the tag. exifToDegrees probably compares against literals too, and I should check whether it can use the named orientation constants in the same way. A test should pin down that an image with no orientation tag still yields zero degrees of rotation.